The view binding classes look up their child views through `sollelin.release.R.ViewIds`. The rest of the project and the Android resource convention use the generated `R.id` class for view identifiers, so these references point at the wrong place. This probably keeps the bindings from compiling, or ties them to an odd holder that is not the one the resources generate. Every binding, including the unit edit dialog's, should resolve its view ids through the standard `R.id` entries. Binding behaviour must not change: the same views, looked up in the same order, with the same failure reporting.

Today the `bind` method of this dialog's binding fills a labelled block, `missingId`. Before each lookup it sets `id` to a constant from `sollelin.release.R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block turns the leftover `id` into the exception message. This runs for twelve views, from `edtQuantity` through `viewFixedAsset`: the layouts, switches, toolbar and text views. The typed assignments mean a view found under an id but of the wrong class throws ClassCastException, not the missing-view exception.

The problem is the holder the ids come from. Android resource ids live in the generated `R.id` nested class. `ViewIds` is not that name, and it is unclear where it comes from. The cleanest fix is to name `sollelin.release.R.id.<name>` directly and keep the same field names. That keeps each id tied to the resource generator, so a renamed or deleted view id in the layout shows up as a compile error in the binding.

The code suggests an alternative: keep the fully qualified prefix but add an import so the call sites can stay short. Another file does this with `import sollelin.release.R.ViewIds;`. That doesn't fit here. These classes already import `com.sollelin.pro.R`, so importing a second `R`, or its nested `id`, from `sollelin.release` would clash or read ambiguously. Writing `sollelin.release.R.id` in full at each site avoids any name collision. In the file that imports `ViewIds` I switch the call sites the same way and delete that import. I don't touch `com.sollelin.pro.R`.

The edit is purely a substitution. Lookup order, the null checks and the break target stay as they are, so the first missing view is still the one named in the exception. The ClassCastException behaviour for mismatched types also stays. The one real edge case is an id that exists under `ViewIds` but not under `R.id`. The compiler will report it, and I would then check the layout for that name rather than invent an id. The same replacement has to go through every binding that still names `ViewIds`: the product selection item, bill part cost, stock card edit and part inventory edit dialogs, and the others. Afterwards I want a search of the project to find no `ViewIds` reference left.

For tests, a build that compiles all the binding classes is the first check. Beyond that, inflating the unit edit dialog layout and calling `bind` should yield non-null fields for every view. A root view missing one of the ids, say `swtForRent`, should make `bind` throw the missing-view exception naming that id rather than a later one. That pins down both the id source and the unchanged ordering.